The carry-route screen has two rough edges. An order that the driver has accepted but that has no car position yet (no carX/carY in the order data) should still open the route screen. Tapping the car point should then tell the user "暂时没有获取到车辆位置" instead of failing. Also, if the user leaves the route screen while the route is still loading and that request then fails, no retry dialog should pop up over a screen that is already gone. Both cases need regression tests so they stay fixed.

The route screen probably takes the car position straight from the order map it receives. An order that has reached status 4 in the stub backend but has no "carX"/"carY" yet is a realistic state, because the driver has not reported a location. The screen should open normally, and the car_point control should report the missing position with a toast rather than assume the fields are there. I'll check how the activity reads those two keys and make sure a missing value is handled before anything is drawn or centred.

The second problem is lifecycle. The route is loaded in an AsyncTask, and its failure path probably shows an alert offering a retry no matter what state the activity is in. When the user has already finished the screen, that dialog is at best useless and at worst attached to a dead window. The failure handler should see that the activity is finishing or destroyed and stay quiet. That is simpler than cancelling the task in onDestroy. It also covers the case where the result arrives just after finish() but before destruction.

To test the lifecycle case deterministically, I don't want the task to run on its own schedule. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list. The test then builds the activity, calls finish(), and stops BackendServer so the pending request must fail. After that it runs the captured runnables, idles the main looper so onPostExecute runs, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The override is global, so tearDown must reset it with overrideExecutor(null) before the other cleanup. Otherwise later tests would silently queue their tasks and never run them. BackendServer.stop() is already in tearDown, so stopping it early inside the test should be harmless, but that still needs a quick look.

For the missing-position case, the test takes the order map from BackendServer.order, removes both car keys, and passes it in the intent. It then clicks R.id.car_point and compares ShadowToast.getTextOfLatestToast() with the exact message. That pins both that setup() does not throw and that the user sees the right text.